When HomeActivity is destroyed, it takes its pending lock listener out of the screen lock manager's listener list without holding the manager's monitor. The manager also changes that list when a listener runs and unregisters itself. This teardown removal should be properly serialized with the manager's other access to the list, so the list cannot be corrupted and a listener cannot fire after teardown.

In handleIntent, when the lock manager is not locked, I register a one-shot LockListener. That listener unregisters itself once it runs. onDestroy then calls ScreenLockManager.Holder.INSTANCE.listeners.remove(lockListener) as a bare call. I believe the manager guards its list with its own monitor, because the comment I'm writing says the list is only touched inside it. If that holds, this onDestroy call is the one unguarded access. The listener's self-removal and the teardown removal can run at the same time, and a plain list is not safe for that. I still need to confirm the manager really synchronizes on itself and not on some private lock object.

The fix is to take the manager into a local and wrap the remove in synchronized (lockManager). I'm choosing this over swapping the list for a concurrent collection because it keeps one locking discipline that the manager already uses. The remove is fine when lockListener has already unregistered itself. Removing an absent element is harmless, and a null lockListener should be too. I'll also update the handleIntent comment so it states the monitor rule. A test should pin down two things. First, destroying the activity while a lock notification is being dispatched must not throw. Second, the listener must not fire after onDestroy returns.